The message round-trip tests never check what toString() prints for a message, so changes to the debug dump can break it without anyone noticing. Pin down the exact text for plain string fields, null fields, a list of sub-messages with row indices, a negative double, and a nested message.

The round-trip tests check serialization by name and by position, but the plain-text dump a message gives from toString() is never compared against anything. That dump is what people read in logs. If it changed its layout, or started to choke on a null field, an empty entry or a nested message, no test would fail. I want one test that builds an M_FxPointCrv by hand, sets sPriCcy, leaves sSecCcy null, gives it a one-row maFdkFxPointElmt whose dFxPoint is -1.25, and attaches an M_Tiv with sMatur set. The test then compares the whole string at once.

A full exact match is better than several contains checks. It fixes the order of the fields, the name(id) header, the "row[0]" prefix, the bracket around the list, and the way nulls print as "null" inside both the list row and the nested M_Tiv. The numeric ids in the expected string have to be read from the message dictionary before I write them into the test. I use a negative fractional value so the test also shows how doubles are printed.